Implementations of the shared request callback in the registration screen and the add-plant screen use the vague parameter names `o` and `msg`. They should use descriptive names that are the same across screens, so readers can tell what each argument carries. Behaviour must not change.

In `RegisterActivity`, the anonymous `CommonTasks.MyCallBack` receives `onGetData(Object o, String msg)`. When `o` is non-null, it sets `MainActivity.statusChange`, casts `o` to `LoginInfo`, and goes on with registration. When `o` is null, nothing happens and the screen stays open. The name `msg` suggests a message string. The second argument probably carries a count instead, so I'm renaming the parameters to `data` and `totleCount`. That name is unclear, but I'm keeping it for consistency, since those are probably the names the callback uses elsewhere. The comments that mention `o` need the same update, or they will point at a name that no longer exists.

This is a rename only. The null check, the cast and the fields set from the response stay as they are. `AddMyPlantActivity` gets the same rename, including its comment, and it still calls `setResult(200)` and finishes without looking at the data. I still need to scan the rest of each `onGetData` body for leftover uses of `o` or `msg`, and other `MyCallBack` implementations may need the same change. A test should pin down the unchanged behaviour. A null result must leave the registration screen open, and a non-null `LoginInfo` must set `statusChange` and continue as before.